Videos downloaded in the app never show up on the offline videos screen. That screen lists files from a folder named after the app, but downloads are saved in a different folder. The offline list should show what was actually downloaded, and "save to gallery" copies should keep landing apart from the listed files.

Right now loadFiles builds its folder from R.string.app_name and lists the .mp4 and .jpg files there, sorted by name. A null listFiles result, meaning a missing folder, leaves the list empty. The loadFiles comment says this matches where SBApp.saveViewAsImage writes, but DownloadDialogFragment saves its videos under R.string.app_dir_name. So downloads land in a folder the screen never reads. Pointing loadFiles at app_dir_name is the direct fix, and I'll update both comments to name the download folder. I'll keep the empty-list handling for a missing folder.

There is a knock-on effect. OfflineVideoPlayActivity currently saves its gallery copy into app_dir_name. That would now be the listed folder, so a copy would overwrite or sit beside its own source. That copy needs its own gallery_dir_name folder. Images from saveViewAsImage may also drop out of the list unless that method writes to the download folder too, which still needs a look. The test should create its fixture in app_dir_name, check that it opens in the pager, and check that the saved copy appears byte-for-byte in the gallery_dir_name folder.